Several UI tests simulate a pull-to-refresh by reaching into the list's private listener through reflection, and wait on real-time delays with sleep-then-settle. The history test carries its own copy of each. Those copies drift apart: the home test's pull shows the spinner, while the history one does not. Tests should express these gestures as plain user actions on the shared test device, so every screen pulls and waits the same way.

In this history test, a private pullToRefresh helper reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh on the first swipeRefreshLayout, then settles. It never sets the spinner refreshing, so it differs from the copy in the home test. The search helper types into search_src_text, then calls Thread.sleep(600) and settle, because the app debounces for 400 ms on RxJava's real clock. That is why search declares InterruptedException. The same reflection appears in the home and restaurant tests, and the sleep pattern appears in the tooltip and ads waits. The root cause is that the Device abstraction has no verb for "pull" or "let real time pass."

I am putting pull(idName, n) on Device. It finds the n-th view with that id, sets refreshing to true as a real gesture would, invokes the registered listener, and settles. Reflection failures become an AssertionError so callers don't declare checked exceptions. I am also giving Device a pass(ms) that sleeps and settles. Where that lands in Device still needs a look. Here I call device.pull("swipeRefreshLayout", 0) and device.pass(600), and search stops throwing InterruptedException. One difference to watch is that history's pull now sets the spinner refreshing before the listener runs. The test should still pin down that, after the backend advances the order, the status button reads "Reorder".